The grid margin decorator gets the outer edges wrong when a grid has only one column or only one row. With a single column, each item gets the full margin on the left but only half on the right. With a grid whose items all fit in one row, each item gets the full margin on top but only half on the bottom. The outer edges should always get the full margin, so single-column and single-row grids should have the full margin on both outer sides. Between neighbouring items, the existing half-and-half split should stay as it is.

Right now `GenericGridMarginItemDecorator` classifies each item by column and by row. The column is `position % columns`: 0 becomes LEFT, `columns - 1` becomes RIGHT, and anything else is MIDDLE. Vertically, anything with `position < columns` is TOP, anything in the last row is BOTTOM, and the rest is MIDDLE. Each class then maps to a full margin on its outer side and a half margin on its inner side. When there is one column, `newPos == 0` matches first, so every item is LEFT and gets `marginSize / 2` on the right. When `totalItems <= columns`, every item matches the first-row check and is TOP, so its bottom is `marginSize / 2`. In both cases an outer edge is treated as if it had a neighbour.

One option is to compute each side on its own, for example full left if in the first column and full right if in the last. The classes are already built on a single enum per axis, though, so I'll add an ONLY value to both `ItemPositionHorizontal` and `ItemPositionVertical`. ONLY gets the full margin on both sides of its axis. Because the four `when` expressions are exhaustive over these enums, each needs the new value: ONLY joins LEFT in `left`, RIGHT in `right`, TOP in `top` and BOTTOM in `bottom`. The inner sides of the other values stay at `marginSize / 2`.

Branch order matters here. The `columns == 1` check has to come before `newPos == 0`, or LEFT still wins. Likewise `totalItems <= columns` has to come before `position < columns`, or TOP still wins. The vertical KDoc says a one-row grid is all TOP, so it needs rewording. The examples for the last row (9 items in 3 columns, 10 items in 3 columns) stay valid. A grid with a single item and a single column becomes ONLY on both axes and gets the full margin all round, which is what I want. An odd margin still loses its remainder on inner sides, as before.

The test should pin down both cases using the existing list in the helpers test. With the current linear layout, the decorator probably treats it as one column, so the second child should get 16 on both left and right. Then switching to a `GridLayoutManager` with 30 spans puts all items in a single row. The second child is then a middle column in a lone row, and it should come out as `Rect(8, 16, 8, 16)`.